AssistantActivity_MembersInjector declares a private provider field for each dependency it injects, from gsonProvider through networkExecutorProvider, but nothing ever fills those fields. An injector built today probably holds only nulls and fails as soon as injectMembers calls get(). The injector needs a way to receive every provider it depends on, so the activity and the subclasses that reuse these bindings can be injected. The sibling injectors have the same gap.

The injector's doc comment says superclass fields are set first, then the class's own, and that each provider's get() is called once per injection. That only works if the fifteen provider fields hold real providers. As far as I can tell, nothing assigns them, so they stay null. The callers that build this injector, probably a component or a static factory, still need a look to confirm what they pass and in what order.

I'll add a public constructor that takes one Provider for each field, typed to match, and assigns each field from its parameter of the same name. The parameters follow the field declaration order: Gson, ShareUtils, InsightsTracker, AssistantController and DashboardModel first, then EventBus through TaskExecutor. This is not the injection order the doc comment describes, so I have to check the call sites carefully. Several of the types repeat across injectors, and a swapped argument would still compile if two parameters happened to share a type. Making the fields final would be tidier, but I'm keeping the existing declarations and only supplying values.

The same gap exists in AssistantAnswersActivity, InsightsTabActivity, InsightsDetailActivity, SelectDateRangeActivity and probably others, so each gets its own constructor matching its own field order. A test should build the injector with a distinct mock provider per parameter and call injectMembers on an instance. It should then check that every field comes from its own provider and that each get() is called exactly once.